The top-level destinations in app.screens2 (onboarding and main) no longer build: the view models, main screen, onboarding route, web-view destination and navigation helper they use now live elsewhere under new names, and the onboarding route's callbacks are named differently. The destinations should compile again and behave as before. Finishing onboarding replaces the stack with the main screen, and the terms and privacy links open in the in-app web view.

This file still imports app.screens.Screen, Screen.WebViewScreen, pushScreen, and the presentation.screens.main and presentation.screens.onboarding types. Those have moved. The view models are now app.main.MainViewModel and onboarding.OnboardingViewModel. The main screen composable is app.main.MainScreen, the web-view destination is Screen.WebView, and the navigation helper is app.screens.navigateTo. The AppScreens members also need to implement Voyager's own Screen, not the app's sealed Screen, because Voyager is what pushes them. I'll import every new name under an alias that matches the old local name (WebViewScreen, pushScreen, MainUiStateHolder, ObserveUiState, OnBoardingUiStateHolder). That keeps the Content bodies untouched and avoids a larger rename across this file. OnboardingRoute now expects onNavigateMain, onClickTermsService and onClickPrivacyPolicy, so only those three argument names change. The URLs and titles stay exactly as they are.

One risk is the helper aliased as pushScreen. Per its comment, navigateTo replaces the whole stack for the start destination and clears the stack first for other root destinations. I still need to check how it handles a non-root WebView: it should push, so back returns to onboarding. A test should confirm three things. Finishing onboarding replaces the stack with MainScreen. Each link pushes a web view with the right URL and title. Back from the web view lands on onboarding.